The helper classes for the job tests are named after issue numbers, such as Issue11, Issue12Steps and Issue14. The test Javadocs start with "Job N" labels. A reader can't tell from these names what the helpers do. Rename them and reword the docs so they describe the features under test.

Today AIOrderListTest statically imports submitTask from Issue11. Its class comment starts with "Job 9:". Issue11's own Javadoc refers to "the issue-11 tests (jobs 5 and 9)", which only makes sense if you know that numbering. AIPhotoRepairTest calls Issue11.submitTask directly. AIDrawTest uses Issue14.drawScreen, and AIImageEffectsTest uses Issue12Steps.home and login. I'll name each helper after what it provides. Issue11 becomes TaskSteps because it makes AI tasks through the app's submit call. Issue14 becomes DrawSteps, and Issue12Steps becomes SignedInSteps, since it gives home behind the consent gate plus a server login. I'll also drop the "Job N" prefixes from the test comments.

This is a rename only, and the helper bodies stay the same. Every static import and qualified call has to move to the new names. Other users of Issue12Steps, probably the animated photo test, also need a look. There is no new behaviour for a test to pin down. The check is simply that the jobs test package still compiles and the existing tests pass.